The HTTP helper carries small bits of clutter. One response variable is declared as null well before the try block that assigns it. A URL string is copied with `new String(endpoint)` for no reason. The no-retry check compares the status against bare numbers such as 404 and 502. This is a readability cleanup with no change in behaviour.

In the post path, `httpResponse` is declared null outside the try and assigned only inside it. From this part of the file it looks used only there, so I can declare it where it's assigned and narrow its scope, after checking that no catch or finally block reads it. In `request`, `url` starts as `new String(endpoint)`. Strings are immutable, so a plain assignment gives the same value without an extra object. If the method later reassigns `url` to build a query string, that still works, because reassignment never touches `endpoint`.

The retry guard lists 404, 401, 405, 204, 403, 500 and 502 as literal numbers. `HttpURLConnection` already has named constants for each of these, so I'll use them. That keeps the exact set, the `retryCount >= 3` bound and the comment about retrying other non-200 codes unchanged. I could pull the set into a helper or a collection, but swapping literals for names keeps the condition's shape and is easier to review. I'm not changing which statuses fail fast.

Alongside this, the `BaseModel` renames (`userAgent` to `fileName`, `flag` to `typesJoined`) go in the same cleanup. A test should pin down that each listed status throws `ApiException` with no retry, and that other non-200 codes still retry.